Several places in the app's list click handling pass string resources as raw integer literals, such as 2131820831 and 2131821302, to getString. A reader cannot tell which text appears for the theme-applied toast, the no-internet toast or the weather-loading progress. Any change to resources can also silently point these calls at the wrong string. The calls should refer to the resources by their symbolic names, with behaviour unchanged.

In ItemClickListener the toast shown after a notification theme choice picks between two messages by inAppPermission. The no-internet check in the place-selection path and the progress dialog before a search-location weather request all fetch their text through bare numeric IDs. These numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can resolve to unrelated strings or fail at runtime, and nothing catches it at compile time. The file also has no import for the app's R class, so I need to add com.velreza.liveradar.weathermap.R, since this class lives in app.adapter.

I map each literal to its named entry: notification_theme_applied, notification_theme_saved, txt_no_internet and txt_loading_weather. The same loading literal appears in HomePresenter and is converted there too, so both must resolve to the same resource. That keeps the loading text consistent. The other sibling files follow the same pattern. The control flow must stay identical, including the early returns. The useful check is that it compiles against R and that each toast shows the expected text, especially both branches of the theme toast.